View helpers such as setOnClick, setVisible and isHttpUrl are imported from several scattered packages (util, extensions, viewextensions, app.util). The screen-tracking helper is also referenced as TrackScreenViewHelper2. Imports should point at one consolidated home so screens stop depending on duplicated helper locations.

This file imports setOnClick and setVisible from the bare util package, isHttpUrl from util, and TrackScreenViewHelper2 from the fragment package. Other files pull the same view helpers from extensions, viewextensions or app.util top-level functions. That probably means duplicate definitions exist, and they can drift apart. I want every caller on app.util.ViewUtils for the view extensions and on app.util for isHttpUrl. TrackScreenViewHelper should be imported under its plain name but aliased as TrackScreenViewHelper2, so the code that uses it keeps compiling without a rename across every fragment. Import-level changes keep the behaviour the same, as long as the consolidated helpers match the old ones.

Other imports here, such as util.compareVersions and util.parseDate, stay where they are for now. The remaining callers across the project need the same import switch, and only after that can the old packages be deleted. There is an edge case to check: whether ViewUtils is a class exposing these as member extensions, which would need a scope at the call site, or an object whose extensions can be imported by name, since the import form assumes the latter. A build, plus a quick check that click handlers and visibility toggles still behave the same, should confirm it.